The rental location-search arguments class does not build against the real Kotlin runtime and Hilt. Its null checks, equality checks and entry-point lookup use short helper names (`Intrinsics.f`, `Intrinsics.a`, `ag.b_2`, `fragment.q3()`) whose meaning is unclear and which the libraries do not provide. Because of this, the car rental's location step cannot open the location search. I want the class to compile and behave as intended: it builds its router from the application-level component and opens the location search tracked as the rental location picker. Its title should be the partner location, or empty when there is none.

Right now `LocationSearchArgs` and its nested `RentalParams` and parcel creator guard their inputs with `Intrinsics.f(...)` and compare fields with `Intrinsics.a(...)`. `createRouter` reaches the application component through `ag.b_2.a(applicationContext, ComponentProvider.class)`, gets the context through `fragment.q3()`, and checks it with `Intrinsics.e(...)`. None of these names says what it does. They do not match the Kotlin `Intrinsics` API or Hilt's entry-point API, so this is the reason the class cannot be built or trusted. From how they are used I can tell what each one means. `f` is a parameter null check, `e` is an expression-value null check, `a` is null-safe equality, and `ag.b_2` is looking up an entry point from the application.

The fix is to call the real APIs under their real names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. These keep the same argument messages, such as "parcel", "dateFrom", "dateTo", "dest" and "getApplicationContext(...)", so failures still name the same field. For the router I use `EntryPointAccessors.fromApplication(applicationContext, ComponentProvider.class)`. It is generic over the entry-point class, so the explicit cast to `ComponentProvider` can go. I also use `fragment.requireContext()` for the context, which fails clearly when the fragment is not attached. I could keep the cast and a separate accessor local, but the generic call already returns the right type. The `entryPoints` local that points to `EntryPointAccessors.INSTANCE` stays, but the chain does not need it, so it probably just sits unused.

The one real API question is the last call in the chain. `createRouter` calls `.create(...)` on whatever `getSubcomponentBuilder()` returns, which is probably `ScreenFactory`. That interface only declares `createScreen(RentalParams)`. Rather than renaming the interface method and touching every implementor, I will add a default `create` on `ScreenFactory` that forwards to `createScreen`. That gives the rental location search the name it calls while the existing contract stays the same. I still need to check that `getSubcomponentBuilder()` really returns `ScreenFactory` and not some other builder type.

Nothing else in the class should change. The parcel read order still matches `writeToParcel`: three serializables, then the location, then a marker with optional rental data, then the flag. `RentalParams` still builds from the same five fields. Its `equals` compares `dateFrom`, `dateTo`, `maxDuration` and `payloadData` null-safely, and `selectTime` by `==`. The constructor still requires only the two dates, while location, duration and rental data may be null. The router is still built from the app-level component, so it lives in application scope and not fragment scope.

Edge cases are few. `maxDuration` and `payloadData` can be null and go through `areEqual`, which handles nulls. The application context cannot realistically be null, but the expression check stays so the message still names `getApplicationContext(...)`. A null location must give an empty title instead of a crash or a "null" string.

The test should be a Robolectric test, because the step builds a fragment. I will make an args object with a start date, an end date one day later, a location of "Wien Hbf" and `selectTime` set to true. The test then checks three things. First, `fragment` is a `LocationSearchFragment`. Second, `locationStore.screen.name` is "car_rental/location_picker". Third, `title` is "Wien Hbf". A second args object with no location should give an empty title. This confirms the class loads and runs on the real libraries, and it pins the step's visible behaviour.